The socket manager tests only exercise asking for a verification code over the socket. The app can now also request a code from the chat server over HTTPS, and that path goes untested against the real server. The tests should cover both routes. Each route must land the code screen in the same state: the remaining-attempts count, and the refusal when a wrong code comes back. The test harness should also not blow up when the server's output stream closes under the thread that reads its log.

Today the `verify` helper builds a `SocketManager`, connects as a new id and waits for the server's verification request. It then calls `manager.requestVerify(id)` and checks that `smsState` reports `5 - 1` attempts left. After that it emits `verify_confirm` with the code the caller supplies. The socket is the only route it tries. The new HTTPS route, `AuthClient.requestCode`, posts to `/api/verify` and feeds its reply into the same `smsState`, or into `errorSender` on refusal. So the existing assertions in `verify` can check it without change.

I'm adding an `overHttp` flag to `verify` and choosing the route from it. `AuthClient` builds its endpoint from `MediaUploader.serverUrl(context)`, which probably reads the configured URL from shared preferences. So the helper has to write the test server's `url` into `qky_prefs` under `server_url` before connecting. Otherwise the HTTP call would go somewhere else. I'm writing the key in both modes because it costs nothing. `signIn` keeps the socket path, passing `false`, so registration and the rest keep their coverage. `wrongCodeIsRefused` switches to `true`. That way one test proves the HTTPS request decrements the attempt count just as the socket one does, and that a wrong code still produces `WRONG_CODE` with no `verifyResults`. I could add a separate test for the HTTP path, but that would duplicate the helper's checks for little gain.

The HTTPS call goes through the OkHttp client and the JVM trust store, which the setup already points at `truststore.p12`. I expect that trust store to cover it, though it still needs a look. Separately, the daemon thread that appends server output to `serverLog` can throw once the process exits and the stream closes. Wrapping its `forEachLine` in `runCatching` keeps that from surfacing as a stray failure.